The static field in AdUtil that holds the loaded AdMob ad is named as if it held a rewarded ad, but it actually holds the AdMob interstitial shown every few screens. The misleading name makes the ad flow hard to follow. It should be renamed to match what it holds, with no change in behaviour.

In DetailsActivity's non-admob-skip branch, the code does three things. If AdUtil.rewardedAd is null, it builds a fresh ad request. It then returns early while AdUtil.loadCount is below AdConfig.interstitialCycle. Otherwise it shows the stored ad with b(this) and resets loadCount to 0. AdLoadListener stores the loaded ad in that field, and AdRequestCallback clears it once the ad is done. Everything here is interstitial logic, so "rewarded" is simply the wrong word. That wrong word also leaks into AdLoadListener's class comment and its b parameter name.

I can't reuse the name interstitialAd, because AdUtil already has an InterstitialAd field with that name. So I'm choosing admobInterstitialAd, which keeps the two ad sources apart. Since this is a pure rename, every reference has to change together:
- DetailsActivity
- AdLoadListener, including its comment and its parameter, which I'll call loadedAd
- AdRequestCallback
- AdUtil's declaration
- AppTest's reset and its googleInterstitialCycle test

That test should keep pinning the same behaviour under the new name. The ad is loaded, then cleared and replaced with a different one after the cycle is reached, and it stays null after a load fails.